RadioShowDetailsFragment extends a base class imported from androidx.fragment.app under the unclear name b_2 rather than the real Fragment class. That is confusing to read and fragile to build against. It should extend the standard AndroidX Fragment, keeping its layout-based constructor.

Right now RadioShowDetailsFragment imports androidx.fragment.app.b_2 and extends b_2(R.layout.fragment_radio_show_details). Nothing else in the class uses that name. It relies on by viewModels, navArgs and viewBinding, which all expect a normal Fragment. It is unclear why the alias is there. The fix is to import androidx.fragment.app.Fragment and extend Fragment with the same layout resource ID, so the view is still inflated from fragment_radio_show_details. Adding a typealias that maps b_2 to Fragment would also compile, but it would keep the odd name, so I'm not doing that.

The same name appears elsewhere. ExternalMediaPreferencesFragment extends b_2() and needs the same treatment. DefaultLifecycleListener calls androidx.lifecycle.b_2 helpers, which should become DefaultLifecycleObserver.super calls. Other files probably use it too, so I'll search the whole project for b_2. A test should check that the fragment launches, inflates its layout, and receives its nav args.